When fetching the user's VIP info fails during login, whether by a network error or a server-side error response, the login never finishes and the user is stuck. Login should still complete on such failures, just without VIP details, so that a VIP lookup problem does not block signing in.

In loadVipInfo, the callback passed to fetchVipInfo has empty onError and onException methods. Its doc comment says that on failure completeLogin never runs for this chain. The success path probably goes through handleVip, which then leads to completeLogin. The failure paths simply stop, so a failed VIP lookup leaves the login hanging. The simplest fix that stays inside the existing flow is to have both failure callbacks call handleVip(null). That way the same continuation runs and VIP data is simply absent. I prefer this to calling completeLogin directly from the error handlers, because that would skip whatever handleVip does and duplicate logic.

The catch is that handleVip, and anything downstream that reads the VIP entity, must tolerate null. I still need to check that, and adjust it where it assumes a non-null UserVipEntity. The doc comment also has to be updated. A test should force both onError and onException and check that login completes with no VIP info and does not crash.